On the settings screen, the test button next to the two server address fields saves both addresses and then does nothing else. Users press it expecting to learn whether the server can be reached, and they get no feedback at all. The button should still save both addresses, then actually try the address currently selected by the radio buttons and tell the user briefly whether the connection worked or failed.

Right now the onClick handler for settingTest_btn only calls setServiceAddress1 and setServiceAddress2 with the edit-field text. As the existing comment says, that is the only place those fields get stored, because SettingEditListener is empty, so the save must stay. The missing part is the test itself. I want to pick the field that matches the checked radio, which is settingAdd1_Edit when settingUseAdd1_Radio is checked and settingAdd2_Edit otherwise. I'll test the text in that field rather than whatever AppSetting considers active, so the user checks exactly what they typed. I'll reuse the project's existing connection layer, ConnEntrance.ConnTest with a ConnSwitch.ConnCallBack, instead of opening a raw HTTP request in the activity. That keeps threading and URL handling consistent with the rest of the app. The first argument of 1 is a parameter whose meaning I still need to confirm against ConnEntrance.

For feedback I'll use short toasts. On success I'll show R.string.Success formatted with the button's label. On error I'll show R.string.connoffline. The listcount callback has nothing to do here. A test should select address 1, point its field at a working local server, press the button, and wait for the success toast. It should also check that getServiceAddress1 now holds the typed value. Then it should set an unreachable address such as a closed local port and wait for the offline toast.